In the registration screen, the code that hides either the license alarm or the EULA notice depends on AppConfig.offlineSearchEnabled. It passes the raw number 8 to setVisibility, and a comment has to explain what 8 means. I want it to read clearly without that comment so future edits don't get the wrong visibility state.

Right now the activity calls setVisibility(8) on either R.id.license_alarm or R.id.ActivityRegistration_EULA, depending on AppConfig.offlineSearchEnabled. The comment above it says "8 is View.GONE" so readers can decode the number. The behaviour is correct. The problem is that a bare integer is easy to misread or change into INVISIBLE (4) or VISIBLE (0) by mistake, and the comment only makes up for a name that isn't there.

I'll import android.view.View and use View.GONE in both branches. Then I'll cut the "8 is View.GONE" sentence and keep the part explaining which notice is hidden. View.GONE is the same value as 8, so nothing changes at runtime. I'm doing the same cleanup in the other classes that use literal 0 and 8 for visibility, so they all read alike. A check only needs to confirm that, in each config state, the same notice ends up gone.